Opening a camera by facing direction (back or front) sometimes opens the wrong camera, fails, or gives the wrong preview orientation. On many devices the index of the front camera is not the same as Camera.CameraInfo.CAMERA_FACING_FRONT. Callers ask for a camera by its facing. That request should open the camera that actually faces that way and orient its preview to match.

Today `cameraId` is passed straight to `Camera.open(cameraId)` and to `Camera.getCameraInfo(cameraId, info)` in `setCameraDisplayOrientation`. Callers probably pass a facing constant, though that still needs a look. The facing constants happen to be 0 and 1, so this works only when the hardware index lines up with facing. On devices with several cameras or a different ordering, it opens the wrong sensor. Orientation is then worked out from the wrong camera's info, so the preview rotates badly, and the mirroring branch for front cameras can misfire.

I'll add a small helper. It loops over `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the first index whose `facing` matches, or -1 if none does. I'll use it at both call sites, so `cameraId` keeps meaning facing and the stored field and its callers stay as they are. I could store the resolved index in the field instead, but that would change what every reader of `cameraId` sees. The -1 case matters: `Camera.open(-1)` and `getCameraInfo(-1, ...)` will probably throw, so I need to check that the existing error handling around opening catches that. A test should check that asking for front facing on a device whose front camera is not at index 1 opens that camera and applies the front-facing orientation.